The reconnect banner's Cancel and Confirm buttons are drawn through a generic label renderer on Extensions rather than through the shared button composable. Other screens in the app now draw their buttons through AnimateUtils. The banner should use the same button as the rest of the app, so it looks and behaves consistently and does not keep depending on a stray helper.

Inside ReconnectBannerLambda the button row makes two calls to Extensions.renderLabel. Cancel gets the onDismiss callback, a ValueFlagElement weight of 1.0, buttonTone and a 52 dp height. Confirm gets the remembered ActionBinder, confirmWeight and canConfirm as its enabled flag. Neither call names the button as a button. Elsewhere in the codebase, button helpers are moving onto AnimateUtils; for example, GameScreensKt's primaryButton now lives there. The banner should follow that move instead of keeping its own path through Extensions.

I'll send both calls to AnimateUtils.button and leave every argument as it is: text, callback, modifier, tone, the two nulls, the enabled flag, the 52f height, 0.0f, 18, and the trailing masks 817889280 / 368 and 312. The parameter order probably matches renderLabel exactly, but I need to confirm that AnimateUtils.button has the same signature, especially the default mask bits, before I treat this as a pure rename. I could have wrapped renderLabel instead. That would keep the odd name alive, so a direct swap is cleaner. Nothing else in the block needs to change. The remember logic for ActionBinder and the composer3.q(true) that closes the row stay the same. A test should check that Cancel still calls onDismiss, and that Confirm stays disabled while the message is blank or a request is in flight and calls the binder when enabled.